The package history list breaks on some server records. When a LogTime has non-zero millisecond digits or carries a timezone offset, such as "/Date(1400000000123+0800)/", the time cannot be parsed. When the history request fails and returns nothing, the screen does not cope either. Each row should show its date whatever its millisecond or offset part, and a failed request should give an empty batch while the pull-to-refresh still finishes.

In mainGetData, the result of apiManager.getHistory goes straight into parsing. A failed request probably returns null, which would blow up before the handler ever gets a batch, so the refresh never completes. I default null to an empty string. The fresh listPackageInfo then stays empty and the handler still runs. I still need to confirm that the parsing path treats an empty string as "no rows" rather than throwing.

For LogTime, the code removes "/Date(" and then the literal "000)/", leaving seconds for getDataTime to multiply by 1000. That works only when the milliseconds end in "000" with nothing after them. Otherwise parseLong gets digits plus ")/" and throws. I could add more literal replaces, but offsets vary, so I use one replaceAll with "\\d{3}\\D.*". It matches the first three digits followed by a non-digit, which are the last three millisecond digits, and drops them together with the ")/" or "+0800)/" tail. This truncates the milliseconds rather than rounding, which is fine for a date display, and the offset is simply ignored. HavePackageActivity's getDataTime has the same literal replace, so it gets the same regex. Tests should cover "/Date(1400000000000)/", "/Date(1400000000123)/" and "/Date(1400000000123+0800)/", all yielding "1400000000", plus a null history result producing an empty list.